The callback interface in hc0 that receives work results and errors still has the opaque name o_2. Code that hands an encrypted write's completion or failure back to a caller, such as MultiTaskHandler with EncryptedValueStore, is hard to follow because of it. Give the interface a name that says what it does, and keep behaviour unchanged.

In MultiTaskHandler, the constructor that takes an EncryptedValueStore, a key, a value and a callback stores the callback in arg3. The task body later casts arg3 back to that callback type. It base64-encodes the ciphered value and puts it into the store's preferences editor. onError also casts arg3 and calls v(e) to report the exception. All three places spell the type hc0.o_2, which tells a reader nothing. Since v is called with the exception, it is probably the failure path of a listener that hears the outcome of a piece of work. So I'm renaming it to hc0.WorkResultListener. I'm not adding a wrapper or alias, because a plain rename keeps every call site and cast unchanged in meaning.

The type is declared in hc0, so the interface itself must be renamed there. Every other importer and implementer across the project also needs updating, and I still need to find them all. Methods like v stay as they are, so behaviour does not change. A compile of the whole project is the real test. A small test could also check that an exception reaching onError is passed to the callback's v.